The challenge FAQ screen no longer fits the shared libraries it depends on, or the current challenge plugin config. The localization helper, the screen-tracking event, the FAQ UI state and the FAQ config models have all been renamed or reshaped, but the FAQ view model still uses the old names. The plugin config now keeps the FAQ texts under a `challengeFAQ` section, with per-type entries such as `sportFAQ` and `mentalFAQ`. The FAQ screen needs to build, show the right titles, captions and support email on both the general-FAQ path and the per-type path, and keep its screen tracking and Komoot preselection working.

Today `ChallengeFAQViewModel` picks one of two paths based on the `GeneralFaqEnabled` flag. With the flag off, it reads a per-type UI config through `faqRepository.getUiConfig(faqType)`. It then copies `pageTitle`, `emailCaption`, `emailButtonTitle` and `supportEmail` from that config into the state. With the flag on, it reads `titleBottomText` from the plugin config, resolves each text through `resolveLocalizedString()`, and merges in the FAQ response: id, title, sections and a category chip list. On init it tracks the screen with `pageName` and `appName`.

The surrounding code has moved on. The localization module now offers `localize()`. The screen event takes `screenName` and `plugin`. The per-type config now uses `title`, `moreQuestionText`, `moreQuestionButtonTitle` and `supportEmailLink`. The plugin config groups the FAQ under `challengeFAQ`, and probably exposes that section under the same name on the parsed object. The UI state names its fields `id`, `filterCategories` and `isGeneralFAQEnabled`. `ChallengeInfoRepositoryImpl` is getting the same `localize()` switch, and `PluginConfigManager` is now reached through `instance` and `pluginId`. So this is one consistent move across the plugin, not a fix local to the FAQ.

I will rename at the call sites instead of adding aliases or adapter extensions that map old names to new ones. An alias for `resolveLocalizedString`, or a wrapper state with the old field names, would keep two vocabularies alive. It would also hide whether the view model really reads the new config shape. The general-path title object still has `pageTitle`, `emailCaption`, `emailButtonTitle` and `supportEmail`, so only the accessor for the section changes there. The per-type path is where the field names really differ, and that mapping deserves care. `supportEmailLink` goes into the state's `supportEmail`, and the UI probably treats it as a mailto target, which I need to check.

Some behaviour has to stay as it is. If the `challengeFAQ` section or any of its texts is missing, the general path must still give empty strings, not null. That is what the `?: ""` fallbacks do, and they stay. The Komoot preselection compares chip ids lowercased against "komoot". If no question carries that tag, the chip stays selected and the unfiltered sections are kept. After the rename, that block must read and write `filterCategories` on both sides. Otherwise it would filter against an empty list or leave the chips unchanged. The preselection still only runs on the general path.

Beyond this file, `FaqUIState` and the screen composables that read `faqId`, `categories` or `isGeneralFaqEnabled` need the same renames. The FAQ config model needs the `challengeFAQ` section, and the repository has to deserialize the new per-type keys. These probably change elsewhere, and I will check them. The info view model's analytics event already uses the same `screenName` vocabulary, which fits.

A Robolectric test should load a plugin config into `PluginConfigManager.instance` with a `challengeFAQ` section. That section should have a `sportFAQ` entry and a top-level `pageTitle`. The test should serve a FAQ response from a local `HttpServer`, and build the view model with a stub `FeatureFlagRepository`. With the flag off, the state should carry the sport entry's title, question text, button title and mailto link. With the flag on, it should carry the section's page title, the response id and title, and chips built from categories such as "Komoot" and "Sport". With Komoot preselection on, exactly the Komoot chip should be selected and only the Komoot question should remain.